The networking Result type is becoming generic. The result handlers in the app, including the one that loads a vehicle calendar into the rental length screen, still treat Result as a plain type. They have to keep compiling and behaving as they do now once Result takes a type parameter.

Right now CalendarLoadHandler is a (Result) -> Unit. applyCalendar casts result.successData to VehicleCalendar?. On null it returns early and keeps the previous calendar and limits. Otherwise it posts the calendar to periodChanges and stores the minimum and maximum days. Since Result now carries a type argument, the bare Result reference no longer fits. The handler's function type, invoke, and applyCalendar all need one.

I'm using Result<*> rather than Result<VehicleCalendar>. That keeps the change to a type-level edit with no change in behaviour. It also matches the other handlers that change along with it, such as RetryHandler, BenefitsLoadHandler and ChecklistResultHandler. Narrowing to the concrete type would mean checking every call site that passes these handlers, which probably still hands over wildcard results. The existing cast and the null early-return stay as they are. A test should still check that a null payload leaves the previous calendar in place and that a VehicleCalendar payload gets posted.